The parameter names in the subscription view state and its view interface do not match what the values mean. The list count passed with onSearchSuccess is called position, and the int passed with onSendCaptchaCodeSuccess is called code in the view state but newId in the interface. The same mislabelling runs through the other view states: captcha history, physical search and ESIA logout. Readers of these classes are misled about what each int holds. The names should describe the values consistently, across interfaces, view states and stored commands, with no change in behaviour.

Right now SubscriptionViewState implements onSearchSuccess(items, position). It builds a SearchSuccessCommand with a public field position, and it forwards the same int to every attached view, both directly and on replay. The value sits next to the result list and is really a total. For onSendCaptchaCodeSuccess, the view state stores the int in a field named code, while SubscriptionView calls the same parameter newId, and there was even a comment apologising for the mismatch. That int identifies the request type the captcha was sent for, so neither code nor newId fits.

The cause is plain naming drift. Nothing is computed from these ints in the view state: each one is copied into a command and handed back unchanged. So the fix is a pure rename, from position to total and from code to requestType. It applies to the method parameters, the command constructor parameters, the public command fields and the apply() calls. The behaviour and the AddToEndStrategy registration stay exactly as they are. I also want to update the Javadoc that mentions "the code value" so it no longer describes a name that is gone.

I could just add comments explaining the mismatch, which is what the existing Javadoc did. But that is what made the code confusing in the first place. Renaming to one consistent vocabulary across the interface, the view state and the command removes the need for those notes. It also keeps the other view states in line. CaptchaHistoryViewState gets total and requestType, and PhysicalSearchViewState gets count, items and requestType. In EsiaLogoutView, the fourth parameter of historyLinesLoaded becomes typeSearch everywhere. There I can drop the comments that existed only to point out the differing names.

The public fields on the command classes change name. Any code that reads SearchSuccessCommand.position or SendCaptchaSuccessCommand.code directly will no longer compile. I need to search the project for such reads, probably in the presenters or tests that inspect view commands, and update them. The same applies to the subId and searchHeaders fields in the physical search command and the loaded field in the ESIA command. Implementations of the view interfaces, such as activities or fragments, can keep their own parameter names, because Java does not tie overriding to names. Still, it is worth aligning them so the meaning is clear at the point of use.

A test should confirm that nothing changed at runtime. Calling onSearchSuccess with some list and total while no view is attached, then attaching a view, should replay the same list and int. Likewise, onSendCaptchaCodeSuccess should replay the same request type int. A check that the stored command exposes total and requestType with those values would pin down the new field names.